The 3D chart-type check in `CHTSeries` and the validation of a copied series' chart type are written with bare numbers such as 3, 13, 63, 110, 120 to 145 and 203. Readers cannot tell which chart families each range covers, and the same ranges are repeated as literals in the chart utilities. I want these checks written in terms of the named chart-type constants, with the upper bound for a valid chart type named as well. This is a readability and maintenance cleanup: for every chart type, `is3D()` and the accepted range must behave exactly as they do today.

Today `is3D()` is one long boolean expression. Part of it uses named constants like `CT_3DCOLUMN`, `CT_PYRAMID`, `CT_CYLINDER`, `CT_CONE`, `CT_3DLINE` and the three 3D pie types. The rest uses numeric ranges: 3–5, 140–142, 120–122, 130–132, 63–65, 13–15, 143–145, 123–125, 133–135 and 110–113. In the series-copy path, `charttype` is rejected with an `IllegalArgumentException` when it is below 0 or above 203. Nothing in these numbers says what they mean, so checking whether, for example, the bar-cone family is included means looking up the constant table by hand.

I plan to express each range by its first and last member. That gives the `_CLUSTERED` to `_STACKED100` pairs for the 3D column, pyramid, cylinder, cone, 3D bar, bar-pyramid, bar-cylinder and bar-cone families, plus `CT_3DAREA` to `CT_3DAREA_STACKED100` and `CT_SURFACE` to `CT_SURFACE_TOPVIEW_WIREFRAME`. Keeping the `>=`/`<=` pair form is deliberate. It leaves the expression's structure unchanged, so each replacement can be checked one to one against the old literal. An array or set lookup would be tidier, but it would change how the check is evaluated, and I don't want that in a pure cleanup. For the 203 bound, I'll probably introduce a named maximum, `CT_CHARTTYPE_MAX`, in the constants. Its value must stay 203, or the copy validation would start accepting or rejecting different input.

The main risk is an off-by-one. Each named endpoint has to equal the literal it replaces: the clustered members at 3, 13, 120, 123, 130, 133, 140 and 143, the stacked-100 members at 5, 15, 122, 125, 132, 135, 142 and 145, the 3D area run at 63–65, and the surface run at 110–113. I need to check every one against the constant definitions, not assume them. The same ranges also appear in the chart utilities' depth-axis logic, so I'll rewrite them there too. That includes the 3–8 and 6–8 runs, which become `CT_3DCOLUMN_CLUSTERED`..`CT_3DPYRAMID` and `CT_3DCOLUMN`..`CT_3DPYRAMID`. Both files should then describe the families the same way.

A test should run `is3D()` over every chart type from 0 through 203 and compare the results with the previous outputs. The copy validation should accept 0 and 203 and still throw for -1 and 204.